The method in ProtocolDefine that returns the difference in seconds between two protocol time structs gives wrong results. It passes the calendar year and the 1-based month straight to the legacy Date constructor. Elapsed-time values come out wrong, most clearly when a span crosses a month boundary. The method should measure the real interval between the two calendar timestamps.

The method builds two java.util.Date objects from nYear, nMonth, nDay, nHour, nMinute and nSecond. It subtracts their getTime() values and divides by 1000. The deprecated Date(int, int, int, int, int, int) constructor reads year as an offset from 1900 and month as 0-based. Passing a full year such as 2020 puts the date roughly 1900 years in the future. The 1-based month is also shifted up by one. Because both dates are skewed by the same rule, differences inside one month can still look right. Differences across month or year boundaries use the wrong month lengths and leap years, though, so the seconds come out off by days.

The smallest fix is to subtract 1900 from the year and 1 from the month in both constructor calls. I could move to Calendar or java.time instead. But keeping the constructor changes nothing else and leaves the local-time handling and the int cast as they are.

This assumes nMonth is 1-based and nYear is a full calendar year. That is probably right given the field names, but the callers that fill the struct still need a look. A test should pin down spans across a month end, such as Jan 31 to Feb 1, and across February in a leap year. Both should give the exact number of seconds, and swapping the two arguments should give a negative result.